The payment-card form still signals whether its add button is usable through a separate enabled-state type, not through the shared idle state of the metronome progress-button state model. Other screens (location, onboarding search, contact support, refund reason) are moving to that shared model. This screen should move with them so there is one way to say "button idle, enabled or not". The visible behaviour must not change: the button enables and disables exactly as it does today as the card details and the name are filled in.

Today ManagePaymentCardViewModel posts a ButtonEnabledState(isEnabled = isFormValid()) to buttonStateChannel in three places. The first is when the initial first and last names are set, posting after each field. The second is after the selected payment method is posted. The third is in autofillUserDetails, again after firstName and after lastName. The comment at the initial names says observers are meant to see the intermediate state with only the first name filled, so the two posts per pair have to stay. The view side collects addButtonState starting from a disabled value, and it is being switched to the idle progress state too.

The plan is to replace each ButtonEnabledState with ButtonProgressState.Idle, passing the same isEnabled flag, and to swap the import for fm.dice.metronome.buttons.progress.state.ButtonProgressState. The other screens are making the same swap. I don't add a local wrapper or an extension to translate between the two types. The goal is to stop depending on the old type, and a translation layer would keep it alive. The channel's declared type should probably already accept ButtonProgressState; I still need to confirm that ButtonState and ButtonProgressState line up where the Compose content casts the collected value to ButtonState.

A test should post each step and assert the exact sequence of Idle values with their isEnabled flags, including the intermediate emission with only the first name set. It should also check that selecting a payment method re-emits Idle with the current validity.